The feed screen's summary data type is named `ChartStyle`. The name suggests chart styling, but the type actually carries the day, week and month feed summary. The type is being renamed to match what it holds, and the feed screen and its fragments need to keep compiling and behave exactly as before.

In `FeedActivity`, the successful result for the selected tab is unwrapped with `getOrThrow` into a local called `chartStyle`. It is then passed to `dayFragment?.bindFeedSummary`, `weekFragment?.bindData` or `monthFragment?.bindData`, depending on `position` 0, 1 or 2. The week and month fragments are switching their import and `bindData` parameter type from `chart.data.ChartStyle` to `chart.data.FeedSummary`. The type itself is being renamed in the data package.

The activity does not name the type explicitly; it relies on inference from `result`. So the only thing to update here is the local variable name, `feedSummary`, so it no longer echoes the old type. This is purely cosmetic. The loading and error-view handling and the position dispatch stay the same. Other users of the type still need a look: the day fragment's `bindFeedSummary`, and whatever produces `result`. A compile is the real check. A quick manual pass on each tab to confirm the charts still bind would cover behaviour.